The loader and the related factory and engine classes collect compiler and IDE warnings: an attribute value is read into a local and never used, there is a redundant cast to Object, and some temporaries exist only to be returned or passed on. Clean these up without changing behaviour, so that the warnings stop hiding real problems.

In FluencyLoader's startElement, the branch that parses size and title also reads the "author" attribute into authorString, and nothing reads that local afterwards. Reading an attribute has no side effects, so dropping the local changes nothing. In the value-conversion method, the fallback branch writes obj = (Object)value. A String is already an Object, so the cast does nothing and only triggers a redundant-cast warning.

The same cleanup fits the neighbouring classes. ClassInstantiationFactory stores the result of con.newInstance in a local just to return it, and FluencyEngine pulls getPair() into a temporary only to pass it straight to addConnection. Inlining these keeps the call order and the exception paths the same. The existing catch blocks still wrap or log failures as before. I am not adding author handling now, because that would be a feature change, not cleanup. No new test is needed. The existing loading tests should still pass and show that parsing behaves the same.